In the example result screen, the text-to-speech client reads its Google credentials in a way that only works once. The stream stays open for as long as the client lives, and a second credentials request may fail. Credentials should load once, cleanly, and keep working on every request.

Right now the lazy mTextToSpeechClient opens a FileInputStream on credential.json and keeps it in a local. The credentials provider lambda then calls GoogleCredentials.fromStream on that same stream every time the client asks. Nothing ever closes the stream. If the provider runs more than once, the stream has probably already been read to the end, so the parse would fail or hand back garbage. The fix is to read the file eagerly inside the lazy block, wrap the stream in use so it closes, and have the lambda return the GoogleCredentials object already parsed.

I could reopen the file inside the lambda on each call. That spreads file I/O and errors across later requests and gives nothing back, because the file does not change. A missing file still throws at first access, the same as before, and a malformed file now throws there too instead of later. I will update the KDoc to match. A useful test calls the provider twice and checks that it returns the same credentials both times.